The lambda-style classes that drive the settings screen and the players copy their fields into local variables with generic names like mutableState, mutableState2 and mutableState3 before switching on an id. Reading them means mentally mapping mutableState back to this.state or stateE, which is error-prone when many states are passed in a fixed order. I want these invoke methods to read the fields directly so argument order is obvious, with no change in behaviour.

In SettingsPanelContent.invoke, `this.state` is copied into a local `mutableState` at the top of the method. It is then passed as the first argument to settingsFormContent in case 0, and as the fourth argument to accountListContent and optionListContent in the other branches. Meanwhile the branch-specific fields are cast into locals with nearly identical names (mutableState2 through mutableState4). The local for `state` adds nothing: it is never reassigned, and it hides which field is actually meant. ActionLambda is worse: mutableState is stateE and mutableState3 is stateA, so the nine-argument seek and save calls can't be checked against their parameter order at a glance. I'll drop these aliasing locals and pass the fields by name. In SettingsPanelContent I keep the casts of listOrState, selectionOrState and handlerOrState, because those casts carry type information. Removing the copy of `state` doesn't change semantics, since the field is final or at least not written during invoke. That is probably true here, but I should confirm no field is mutated mid-call.

The same clean-up applies to the sibling classes. In ActionLambda, GridContentLambda, PlayerActionLambda, GridSectionContent, SettingsDialogLambda, RowHeaderLambda, ListOrPlayerContent and GestureHandler I remove the aliasing locals and read the fields directly, including classId in the switch. For GridContentLambda and GridSectionContent, the branches below the removed block still need a look to make sure they reference fields rather than the deleted locals. A test only needs to pin down that each branch forwards the same field to the same parameter position as before. For example, ActionLambda's save path should still hand stateE and stateF to settingsSaveAction in the sixth and seventh slots.